The periodic revocation and re-issuance workers have nothing to run against. The DI container defines no documents controller, so the workers created by the app's worker factory cannot resolve their dependency. Provide that definition so both workers run. Over an empty wallet they should succeed and do nothing. With stored documents, they should read each document's status list, record revoked documents, and re-issue documents that the wallet core configuration's rule marks as due.

DefinitionFactory builds each module definition by kind and throws IllegalArgumentException for any kind it does not know. It already builds WalletCoreConfig at kind 13, and kind 12 resolves a WalletCoreDocumentsController from the container. Nothing provides that controller yet, so the workers fail to resolve. I am adding kind 14, which builds a DocumentsController. Its WalletDocuments comes from container.find instead of get, because nothing in the build implements that interface yet. A missing store should mean an empty wallet, not a resolution failure. The RevokedDocumentDao and the StatusListChecker are wrapped in LazyKt.lazy, so a run over an empty wallet opens neither the database nor an HTTP client. I could have resolved the app's HttpClient from the container, but that client needs a TimeSource that no module defines yet. Instead the checker gets its own client, HttpClientKt.HttpClient(CIO.INSTANCE, ...) with an empty configuration block.

The module wiring probably also needs to register kind 14 under the WalletCoreDocumentsController type. A test should start the real Application and run each worker through the configured worker factory twice. The first run uses an empty wallet and should succeed without touching the DAO. The second run uses two stored documents served by a local status-list endpoint. It should check that only the document marked invalid is stored as revoked, and that re-issuance follows the rule.